The booking details screen no longer matches the shared fragment base class or the check-in/out data type, so it fails to build alongside the other screens. The booking details screen should compile again against those types, following the same conventions as the booking and task screens. Check-in and check-out behaviour must not change: fully validated data goes straight through, and anything else opens the summary screen.

Right now BookingDetailsFragment declares _ViewBindingInflater as returning a nullable FragmentBookingDetailsBinding, and it calls isFullyValidated() as a method on CheckInOutData in three places: the activity-result callback and the check-in and check-out validateBooking callbacks. The base class contract has probably tightened to a non-null binding with a nullable parent ViewGroup. BookingFragment and TaskFragment are moving to (LayoutInflater, ViewGroup?, Boolean) -> binding for the same reason. CheckInOutData probably exposes isFullyValidated as a Kotlin property now, the same way the view models now expose booking, completedTasks and tasksObservable as properties. My fix is to make the return type non-null and read the property. I won't force the nullable type through with a cast or suppression, because FragmentBookingDetailsBinding::inflate already returns a non-null binding, and a nullable override would clash with the base declaration. The parameter list here already says ViewGroup?, so only the return type moves.

Nothing else about the flows changes. The result callback still force-casts getSerializableExtra("checkInOutData") to CheckInOutData, so missing extras still throw just as they do now. The type switch on CheckInOutType is untouched. Any other callers of isFullyValidated() in the project need a look so they use the property as well. A test should pin down three things. Fully validated check-in data calls performCheckIn. Fully validated check-out data calls completeCheckout. Data that is not fully validated goes to showCheckInOutSummaryScreen with the reasons, and that should hold for both the direct path and the activity-result path.